TravelToolbarLambda and the other screen callback holders type their callbacks and themselves with short, unclear interface names such as J4.a_2, J4.c_2 and J4.e_2. These don't say how many arguments each callback takes, and they don't match the standard Kotlin function types that Kotlin callers and other code expect. The toolbar lambda should expose its callbacks and its own contract using the standard zero-, one- and two-argument function types, with no change in behaviour.

Right now TravelToolbarLambda implements J4.e_2 and stores eight callbacks typed as J4.c_2 (onBack, onSearch, onFilter, onSort) and J4.a_2 (onRefresh, onSelect, onEdit, onRemove). The way they are used points to a mapping: a_2 is the no-argument callback, c_2 is the one-argument callback, and e_2 is the two-argument composable body that takes a composer and flags. I plan to switch each one to kotlin.jvm.functions.Function0, Function1 and Function2 in that order, and have the class implement Function2. I won't add yet another wrapper interface, because the standard types are what Kotlin lambdas already compile to. That lets callers pass lambdas directly without adapters.

This can't be done in one file. Every constructor call site has to pass matching types, and every cast of these holders has to change with it. That includes TripContent's TopBar and button callbacks, ActionComposeLambda and ScreenContentLambda (J4.f_2 becomes Function3), and probably other files too. The J4 mentions elsewhere still need a search. Field names, the viewModel and changed stay as they are. A test should build the lambda from plain Kotlin lambdas, run it, and check that the right callback fires.